When the writer produces a birth chart reading and leaves a trailing space or tab after a part's heading (for example "## Opening " or "Core triad\t"), that heading no longer heads its own section in the archived reading. The heading may show up with its "#" marks still on it, or the next part may run on inside the previous part's text. A heading should head its section whether or not blanks follow it on its line. It should be shown without its marks and hold its own paragraphs, so readings look the same however the writer happens to end a heading line.

In AiReadingGenerator, the story sections are built by splitting record.outputText before each line that is a known part title (taken from request.promptParts' titles). Each chunk is then checked to see whether it starts with one of those titles. The split lookahead accepts leading '#' marks and blanks before the title, but it requires the title to be followed immediately by "\n". The later check uses startsWith(title + "\n") after trimming the leading marks and blanks. So when there is a single trailing space or tab, the split point is missed and the check fails. That chunk probably falls through to ReadingRecords.sectionsOf instead, which would explain a raw "## Opening" line or the Core triad text staying inside the opening. I still need to confirm what sectionsOf does with it.

I want to make both places accept trailing blanks. The lookahead gets "[ \t]*" between the title alternation and "\n". The check takes the chunk's first line, after trimming leading marks and blanks, uses substringBefore('\n', ""), trims trailing spaces and tabs, and compares it with the title for equality. Comparing the whole first line keeps the match exact, so a line that only begins with a title still isn't taken as one. The "" fallback means a chunk with no newline is not a story section, which fits the lookahead's need for "\n". I considered stripping trailing blanks from every line of the output first. I decided against it because that would also rewrite body text; only heading lines need the leniency. The title itself is already trimmed with trim(), and the body with substringAfter('\n').trim(), so the trailing tab won't leak into either. The comment above should say that blanks after a heading are accepted.

The test should go through the real flow. It starts BackendStub, wraps its "/reading/jobs" context so that GETs rewrite the job text to "## Opening " and "Core triad\t", writes the reading, runs the background work, and opens the archived reading. It should then assert that "Opening" and "Core triad" both appear as shown texts and that no text starts with "## Opening".